The history and media tests set up their guest by calling the credential generator directly and then talking to the chat client themselves. Real users never do that: the app creates the guest when they send their first chat from the input bar. The tests should start the guest's first conversation the way a user does, so they cover the real sign-in path.

Right now savingAnImageEnqueuesADownloadWithTheAuthHeaders calls app.generator.generateCredentials() inside runBlocking. It then opens CreateConversationAndRespond on app.clients.chatClient(), sends "Draw a lighthouse" with enable_image_generation = true, drains the replies with toList, and reads the AnonUserCredentials from app.repository. That skips the path where the app makes the guest on the first send, so the test can pass even if that path is broken. I'll use the harness's ask helper to send "Draw a lighthouse" from the input bar and read the guest from the repository afterwards. The toList and CreateConversationAndRespondRequest imports then become unused. One thing to check: this test needs an image, so the input bar's send probably has to ask for image generation. I need to confirm that before relying on it.

The same approach works for the other tests. Only the first conversation has to go through the input bar, so the rest can stay on the direct client, which is fast. In MediaGalleryTest the non-image question becomes the ask, so every remaining client request can set enable_image_generation = true. In HistoryDrawerServerTest titles[0] goes through ask and the rest use titles.drop(1). HistorySearchTest moves "What do whales eat" to ask. The save test should still check that the download is enqueued with the auth headers of the guest that the app created.